Successful responses with status 201 Created or 202 Accepted are reported as errors, even though they carry a usable body. Following a 303 See Other is also fragile. The Location value is percent-decoded before use, so encoded characters in the target path get mangled. A 303 without a Location header blows up instead of failing cleanly. A server that keeps answering 303 makes the client recurse without limit. Setting `cancelled` from another thread may not be seen by the running request. All of these should fail or succeed predictably.

Today the status switch treats only HTTP_OK as a success with a body and HTTP_NO_CONTENT as an empty success. Everything not matched by name, including 201 and 202, falls through to readErrorBody. Both should read the body the same way 200 does. For 303, the code passes the Location header through URLDecoder.decode and then hands it to sameOriginTarget. Decoding first is wrong: an encoded slash or space in the path becomes a literal one, and the resolved URL points somewhere else. Decoding a missing header probably throws rather than returning a failure.

I'll resolve the Location string exactly as the server sent it. A null Location is treated like a cross-origin target and returns the REDIRECT_NOT_IMPLEMENTED failure. To stop loops, I'll count how deep the current request is in 303 hops. Once the depth reaches 20, the client fails the same way instead of calling execute again. The counter is incremented before the recursive call and decremented in a finally block, so a throw or failure mid-chain can't leave it raised for the next request. Because the counter is a field on the client, I assume one client runs one request at a time. The callers are worth checking for that. Before following the redirect, I'll disconnect the 303 connection so it isn't held open for the rest of the chain. `cancelled` is written from outside and read during body reads, so it needs @Volatile for the write to be visible.

Tests should cover several cases. 201 and 202 should return their body. A 303 with no Location should return REDIRECT_NOT_IMPLEMENTED, not throw. A Location containing percent-escapes should reach the server still encoded. A self-redirecting endpoint should end in failure after the limit, and a later request on the same client should still follow a single 303 normally.